The map host fragment's argumentHolder is typed as ArgumentHolder, a vague name that says nothing about what the object holds. It actually bundles the activity provider and the app's resources provider. Its type should name those contents, so the injection code and the field are readable.

In HiltFragmentBase5's injection code, mapHostFragment.argumentHolder is built as an ArgumentHolder from activityComponent.activityProvider and service.resourcesProvider, both cast to Provider5. The name suggests fragment arguments, but the object only carries those two providers. I want a small final class, ActivityResourcesProviders, that keeps the two providers as public final fields named for what they are. I'll construct it with the same two arguments in the same order. Nothing seems to read the object back, so I won't add any behaviour.

I'm keeping the field name argumentHolder on MapHostFragment and changing only its declared type. Renaming the field would mean touching every place that writes it, for little gain. I still need to check whether anything else refers to ArgumentHolder before I drop it. A test only needs to confirm that injection stores the activity provider and the resources provider in the matching fields.